The article reader's text-size buttons can crash the app. If an issue has no table of contents, the article screen has no pages, and tapping increase or decrease fails. The same happens after the activity is recreated, for example on rotation, or when a page's view is not yet available. The buttons should simply do nothing in those cases. The reader should keep working instead of crashing.

In ArticleActivity, the increase and decrease handlers clamp fontSize between 30 and 300. They then call articleViewPagerAdapter.getItem(fragmentPosition) and apply a hard `as WebView` cast to the result of `view?.findViewById(R.id.webView)`. The page-change listener uses the same chain. When toc.json is missing, the adapter probably holds no fragments, so getItem on the position fails. When the activity is recreated, the pager shows the fragments it restored, not the ones the adapter holds, so the adapter's fragment has no view. `?.findViewById` then yields null, and the non-null cast throws on null. Even with a view present, a missing webView id would throw the same way.

I'll guard both button handlers with `articleViewPagerAdapter.count > 0`. In all three places I'll switch to `as? WebView` with safe calls, so the zoom is silently skipped when there is nothing to apply it to. I won't try to re-find the restored fragments through the FragmentManager. The goal is only to stop crashing, and fontSize is still stored for the next page selection. A test should open ArticleActivity for an issue without a toc and tap increase, then recreate an activity that has pages and tap decrease, with neither crashing.